The share bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, but this dialog only has a constructor that needs the entity being shared. The dialog should survive recreation and still show the same shared item.

Today ShareDialog takes a LatestEntityListObject as a required constructor parameter and copies it straight into a @JvmField entity. When the fragment manager recreates the dialog it calls a no-argument constructor. There is none, so the app probably crashes with an instantiation exception. Even if one existed, the entity would be lost. The usual fix is to keep fragment state in the arguments Bundle, because the framework saves and restores that Bundle. So I make the parameter nullable with a default of null, which lets Kotlin generate a no-arg constructor. I turn entity into a lateinit var, and in init I assign it and put it into arguments as a Parcelable. In onCreateView, if entity is not initialized, I read it back from arguments.

This assumes LatestEntityListObject is Parcelable. I still need to check that, and probably make it so in that class. Dropping @JvmField does not change how Java callers see entity, because Kotlin still exposes a lateinit property as a field with its setter's visibility. Anything that touches entity before onCreateView on a recreated instance would throw. A caller that sets arguments after construction replaces the Bundle that holds the entity. A test should recreate the activity while the dialog is showing and check that the same entity is displayed.